The draft model's per-orientation layer type is being replaced by a page-based type, and the drawing view manager still builds the old one. Recording the canvas and copying strokes to the other orientation should work exactly as before against the new model.

The view manager builds an OrientationLayer in two places. The first is when it records the current canvas. It uses the view's size if that is positive, and otherwise falls back to the saved state's canvas size, with the captured paths. The second is when strokes are copied to another orientation that has no layer yet. It passes the target size and the copied strokes as a mutable list. Both results go into viewModel.setLayer. The view model now speaks the new page type in getOrientationState and attachState, so these two call sites have to build that type instead.

I'll swap the constructor only. The argument shape stays as width, height and a mutable path list, and I'm assuming the new type keeps it. The log line after the copy reads canvasWidth, canvasHeight and paths, so the new type probably needs to keep those properties. I still need to check that. Related work elsewhere includes doc.isEmpty becoming a call and cloud sync being reached without an instance holder. A test should check two things: recorded sizes fall back correctly when the view has zero size, and copying into an empty orientation keeps the target size and the stroke count.